The upload loop in the speed test decides whether to queue another chunk only by comparing the socket's queue to seven chunks. With large chunk sizes this lets the outbound queue grow past a safe absolute size. Queued data should stay under a fixed 16 MiB ceiling whatever the chunk size.

Right now the loop in SpeedTestRunner runs until the listener's atomicBoolean is set, the session is cancelled, or durationMillis in nanoseconds has passed. Each time round it queues byteString whenever socket2.queueSize() is below chunkSize * 7. That bound scales with chunkSize only. When the chunk is large, seven of them can be a lot of memory, and a socket with a byte limit on its queue may refuse the send or close itself. So I want a second, absolute check next to the existing one: queue only if queueSize() plus byteString.size() is at most 16777216 (16 MiB).

I check the projected size after adding the chunk, not the current size, so the cap is never crossed. The edge case is one chunk bigger than 16 MiB. It would then never be queued, and the loop would spin until the time runs out. That needs a look at how chunkSize is set. Tests should cover: a large chunk stops at the cap instead of at seven chunks, and small chunks still follow the seven-chunk rule.